The mock data generator in DataMocker builds adjust-time records for hv types 2, 3 and 7, one per price model, but never saves them. Only the price models reach the database, so the mocked data lacks adjust-time entries. These records should be saved alongside the price models.

Right now the method builds an AdjustTimeModel for types 2, 3 and 7. Each one gets the hv type uuid and a fresh uuid and carries the same money as its price model. It collects them in adjustTimeModelArrayList. At the end, though, it only calls DataCenter.getDb().saveBindingId(priceModelArrayList), so the adjust-time list is filled and then dropped. The comment says so openly. Anything that reads adjust-time rows for the mocked types comes up empty. The fix is to save the second list with the same saveBindingId call, right after the price models, and to update the comment to match.

I'm assuming saveBindingId takes a list of AdjustTimeModel the same way it takes price models. That is probably through overloads or a generic signature, and I still need to check it. If the list is empty because no type 2, 3 or 7 appeared, the call should do nothing. A test should run the mocker and check that each price model of those types has exactly one saved adjust-time record with the same money.